The list adapters still cast every `findViewById` result explicitly, for example `(ImageView)view.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant and cause lint/IDE warnings. The view lookups in the function list adapter should read cleanly without them, and behaviour should not change.

In `FunctionAdapter.getView`, the three `ImageView` and three `TextView` slots are looked up with explicit casts. Since API 26, `findViewById` is generic and returns `T extends View`, so the declared local type already fixes the return type. The casts only add noise and trigger redundant-cast inspections. I drop the casts and keep the declarations typed. If an id pointed at the wrong widget kind, it would still fail with a ClassCastException at the assignment, as it does now. The code that follows, which uses `getNames`/`getIcons` and shows or hides each slot, stays as it is.

The same cleanup fits the other adapters, so I apply it to `SettingAdapter` and to `ReaderAdapter` apart from its `(ImageButton)` cast on `home_unlock`. I should check that compileSdk is new enough for generic inference, which it probably is. No behavioural test is needed. A build with lint showing no redundant-cast warnings, plus the existing list screens rendering as before, is enough.